Some local variables in FileUtils have one-letter names like `b`, which say nothing about what they hold, and `getBytesByBitmap` keeps a temporary it returns straight away. Tidy these up so the helpers read clearly, without changing what any method does, logs or returns.

`deleteFile` keeps the result of `file.delete()` in a variable called `b`, logs it next to the file name, and returns it. The directory-creation code does the same thing with `file.mkdirs()`: it stores the result in `b` and picks a log message from it. Neither name tells the reader what the boolean means. I'm renaming them `deleted` and `created`. Both are local to their method, so no caller or signature is affected. The log strings and return values must come out exactly as before. In `getBytesByBitmap`, `imageData` is assigned and then returned on the next line, so I'll return `baos.toByteArray()` directly.

This is a readability cleanup only. Control flow, log text and behaviour stay the same, and I'm deliberately not touching stream handling or error handling here. The other files in this cleanup probably get the same kind of renames. They still need a look to confirm they don't change behaviour. The tests that already cover deleting, directory creation and bitmap conversion should pass unchanged. A useful check is that `deleteFile` still returns false for a missing file and returns the real `delete()` result for a file that exists.